On the video comment screen, the owner of a video cannot delete the video, and nobody can remove a comment from the list. Both actions should be possible from this screen. Deleting the video should close the screen once it succeeds. Deleting a comment should drop it from the list. With no network, a short "network exception" toast should appear instead of sending a request.

Today the activity can only send comments (through `sendComment`) and load pages of comments. `sendComment` is private, so helpers in the same package, such as a comment menu or listener, cannot start a send. Other comment screens (news, music, the new video detail) are being opened to package access the same way, so I relax `sendComment` to match. For deleting, I follow the pattern the news and new video detail screens already use in their send paths. First I check `NetworkUtil.isNetworkAvailable`. If it fails, I show a `net_exception` toast and return. Otherwise I run an async task: `DeleteVideoCommentTask` with the vid, and `DeleteCommentTask7` with pid, md and commentId, all passed as strings (md as `md + ""`). The task then does the follow-up, closing the screen or dropping the row. This keeps the activity thin. I still need to check that both task classes exist and behave as their doc comments promise.

The comment-delete entry point is named `reportVideo`, though it deletes a comment. Why it has that name is unclear, and I should check what callers expect. A null vid or commentId is not guarded against here. Tests should pin three things: no task starts without a network, the toast appears in that case, and the argument order and string form passed to each task are correct.